Every `@Override` on the listener and timer callbacks carries a trailing comment naming the interface or class it comes from, such as `com.google.firebase.database.ValueEventListener`. This is noise that the class declaration already says. Strip these comments so the overrides read cleanly and consistently across the listener classes.

In `MainActivityDataListenerV`, both `onDataChange` and `onCancelled` have `@Override` followed by a comment repeating the supertype's fully qualified name. The class header already says it implements `ValueEventListener`, and the annotation itself makes the compiler check the override. The comment adds nothing and can drift if the supertype ever changes. The sibling listeners K and W, and `MainActivityCountDownTimer` with its `android.os.CountDownTimer` comments, follow the same pattern, so I clean them all together rather than leave a mixed style.

I keep the annotations themselves and the Javadoc above each Firebase callback, because those explain when Firebase calls each callback. Method bodies stay untouched: the `parseDate` expiry handling and `showMessage` on cancel behave exactly as before. Since nothing changes at runtime, no new test is needed. A successful compile confirms the overrides still match. Other files in the project probably carry the same comments and are worth a sweep.